The view lookups in the main menu screen still cast every result of findViewById by hand: the start, saved-scores and about buttons, and the views inside the new-game, about and saved-scores dialogs. The compiler and lint report these casts as redundant, which adds warning noise and clutters the setup code. I want these lookups written without the explicit casts, matching the game screen and the in-hand screen, which get the same cleanup. Nothing the user sees should change: the same views are bound, the buttons get the same green tint, and the dialogs behave as before.

In onCreate the menu binds startGame, savedScores and aboutButton with explicit (Button) casts. Inside the click handlers it binds the new-game dialog's baslaButton, ilkTakim, ikinciTakim and kactaBitecek, and the TextViews in the about and saved-scores dialogs, all with casts too. Activity.findViewById and Dialog.findViewById are generic in the platform levels that return T extends View. The project probably builds against such a level, because that is why the casts show up as redundant. The target type is inferred from the field or local being assigned, so each cast only repeats the declared type.

I am dropping the casts and leaving everything else alone. I am not wrapping the lookups in a helper or moving to view binding. Either one would touch the layouts and other screens, and that is far more than a warning cleanup calls for. Behaviour does not change. Under erasure the compiler still puts a checked cast at each assignment, so a wrong-type view id still fails with a ClassCastException at the same statement, and a missing id still gives null. The comment about the dialog fields being rebound on every open still holds, because the assignments keep their place and order. The same cleanup goes into Main and ElOynanirken. In ElOynanirken, the Appnext lookup only infers cleanly if Appnext is a View subclass, which it has to be to sit in the layout.

If the build were set to an older compile SDK, these lines would stop compiling, so the build setup needs a quick check. For testing, the project should compile with no redundant-cast warnings left in these files. A smoke run should also pass: the menu opens with three tinted buttons, the new-game dialog reads the team names and target score and starts the game, and the about and saved-scores dialogs show their text. The saved-scores dialog should still show an empty text when nothing is saved.